The beauty screen composables and the beauty image save step still call helper entry points that are being consolidated elsewhere in the project. These are the layout node constructor, the state flow collector, the composable lambda wrapper and the timestamped file name builder. As long as these call sites point at the old locations, the old helpers cannot be retired without breaking this screen. The goal is to move these callers onto the consolidated helpers so the screen behaves exactly as before: same UI, same state collection, same saved file names.

Today the beauty composables file builds its layout node with `LayoutNodes.Constructor` inside the inserting branch of `startReusableNode`. It collects the view model's `getUiState()`, `getActions()` and `getCombinedState()` through `StateFlowCollector.collectAsComposeState`. It wraps `BeautyScreenContent` for `ComposerUtils.Surface` with `ComposableLambdaKt.composableLambda`. In a related file, `SaveBeautyImage` names saved images with a free `timestampedFileName` call. Other files move along with this one, so these helpers are probably being regrouped, and this screen has to follow or it stops compiling.

My plan is a rename at each call site and nothing else. The node is created from `NodeFactories.layoutNodeConstructor`. The three flows go through `StateCollectors.collectAsState`. The content lambda comes from `CollectionBuilders.composableLambda` with the same key `-1692913891`, and the `Surface` call keeps its `805306374, 510` arguments. The save step uses `FileNameUtil.timestampedName` with the same timestamp and `"Beauty_"` prefix. I am not adding adapters or keeping the old names as aliases, because the point is to retire them. I also leave the remembered holder, the events effect and the saved-URI check for the celebrate dialog as they are.

The main risk is a silent change in meaning. I still need to check that the new helpers match the old ones: the return type stays `MutableStateFlow`, `getValue()` still yields a `BeautyUiState`, the lambda key is still used the same way, and the file name format is unchanged. Tests should confirm that the screen still shows the celebrate dialog when `getSavedUri()` is set, and that saved files keep the `Beauty_` timestamped name.